Removing a saved ad suggestion hangs the app when the item has no URL, because the loop never moves on. Separately, each speak request made before text-to-speech is ready starts a new engine and leaves the previous one running, leaking resources. Both should be fixed.

In the loop over getSavedAdSuggests(), iterator.next() is only evaluated after item.url != null. When item.url is null, the short-circuit skips next(), so hasNext() stays true and the while loop never ends. I'll read next().url into a local variable first, on every pass, and then compare. That keeps the existing rule that a null item URL removes nothing, while the iterator still advances. Checking for null before the loop would also work, but moving the advance out of the condition is the smaller fix. A test should call this with a null-URL item and a non-empty saved list and expect it to return with the list unchanged.

In the speak path, when tts exists but ttsReady is false, a new TextToSpeech replaces the old one and the old one is never shut down. Before creating the new one, I'll call shutdown() on any existing instance. It still needs a look whether TtsInitListener could fire for the instance that was shut down and act on stale state.